The headline ("toutiao") list shows each entry as "sender 给 receiver 豪刷：gift x count", with only the gift part coloured. Sender and receiver names are user-chosen, and today some of them come out wrong. A name containing characters such as <, > or & can lose parts of itself, swallow the text after it, or change how the rest of the line is styled. Names should appear exactly as the users typed them, in every tier of the list, while the gift part keeps its colour for each tier.

In the adapter's bind logic, every ranking branch builds one string and passes it to Html.fromHtml. That string is uname, the literal "给", tname, "豪刷：", and then a font tag with a branch-specific colour around giftName, "x" and giftCount. The branches differ only in background resource, gradient colours and font colour. In all four, uname and tname are spliced into markup as raw text.

That is the cause. Html.fromHtml treats anything that looks like a tag or an entity as markup. A name like "a<b" or "Tom & Jerry", or one containing a font or bold tag, is not shown literally. Characters vanish, entities turn into other characters, or formatting runs on into the rest of the line. The HTML is only there to colour the gift part, so the names should never be parsed at all.

My fix is to escape each name with TextUtils.htmlEncode before concatenating. It turns <, >, &, ' and " into entities, which fromHtml then turns back into the literal characters. I considered dropping HTML and building a SpannableStringBuilder with a ForegroundColorSpan on the gift part. That is arguably cleaner, but it changes how all four branches build their text. The existing comment on the first branch documents the HTML approach, and encoding keeps each line almost unchanged. The four branches are near copies, so the same edit has to go into each one, including the first, where the comment sits. I also need to add the android.text.TextUtils import.

I expect uname and tname are nullable in HonorItemBean, since htmlEncode takes a non-null String, and that is probably worth confirming. Calling toString() on them keeps the current behaviour for a null name. String concatenation already renders null as "null", and a null's toString() gives the same "null", so nothing new is introduced there. Empty names encode to empty strings. Names with ordinary CJK or emoji pass through untouched, because htmlEncode only rewrites the five special characters. giftName and giftCount still go in unescaped. Whether giftName can contain such characters still needs a look, but it is outside what I'm changing here.

A test, ideally an instrumented or Robolectric one since Html is a framework class, should bind items whose uname and tname contain <, >, &, quotes and a literal font tag. It should then assert that the TextView's plain text reads exactly "uname给tname豪刷：giftNamexgiftCount". It should also check that the gift span still carries the branch's colour, so the escaping hasn't broken the intended markup. One case per branch guards against missing a copy, and a null-name case pins that the "null" output is unchanged.